The art level 8 screen, like several other level screens, never cleans up its resources. The instruction audio player is a local variable, so nothing ever stops or releases it. The error and correct sound players are never released either. The language lookup cursor is never closed, and the database stays open after the activity goes away. Moving between levels repeatedly can therefore pile up native media players and open database handles. The screen should free all of these when it is destroyed, without changing how it plays or reads the language.

Right now onCreate creates three MediaPlayers. The instruction one lives only in a local variable and starts playing right away. The error and correcto players are fields. None of the three is ever released. The language is read with rawQuery on "SELECT * FROM idiomas" inside a try whose catch falls back to 1, and that Cursor is opened but never closed. sqLiteDatabase is a field with no close call anywhere. There is no lifecycle teardown at all.

My fix is to promote instruccion to a field next to error and correcto, so a teardown can reach it. I'll add an onDestroy that releases all three players and closes sqLiteDatabase. For the cursor, I'll open it in a try-with-resources header instead of inside the block. That way it closes both on success and when moveToFirst, getString or parseInt throws, and the existing catch still sets idioma to 1. I'm not cleaning up in onPause or onStop, because the sounds are reused for the whole life of the screen. I'll also keep the old comment in step: it says nothing releases the player, and it needs to say the player is released in onDestroy.

One edge case: if rawQuery itself throws, say because the table is missing, there is no cursor to close, and the catch still covers that. onDestroy assumes that each MediaPlayer.create call returned non-null. If one could fail, that release would throw, so this may need a look. The same pattern applies to arte_nivel9, espanol_nivel3 and the matematicas levels. A test should confirm that the instruction audio still plays, that a missing idiomas table still gives language 1, and that leaving the activity releases the players and closes the database.